When a user taps a suggested message chip, the comment text area gets the template's label. Screen reader users then need focus moved back onto that field so the new text is announced. Today that decision rests on a TalkBack check from a masking helper, which sits apart from the shared view utilities the rest of this dispatch code already uses. The wanted outcome is that the refocus decision comes from the shared view utilities, so it is made in one place. Behaviour for sighted users stays the same.

In the message-template branch of DispatchLambda's dispatch (case 22), the code casts the chip's template and the MessageFragment and reads the binding. It writes template.label into the DsTextArea dsMessage. Then, if isTalkBackEnabled(context) from app.masking.ViewUtils is true, it calls clearFocus and requestFocus on the area, so the accessibility service re-reads the changed text. That makes the file depend on a masking package for a general accessibility question, while composeutils.ViewUtils is already imported. I am routing the check through that shared helper as ViewUtils.needsRefocus(context) and dropping the masking import. The name says what the caller needs, a refocus, rather than which service is running. The helper probably still answers by checking for TalkBack, but that needs a look in its own file, and any other callers of the masking check may need the same move.

I am not changing the clearFocus then requestFocus pair. The label write also stays outside the condition, so the text is set whether or not the refocus happens. A test should pin down both cases. With the helper reporting true, focus is cleared and requested again. With it false, focus is untouched. In both cases the area holds the template label.

While I am in these branches, I am noting the assumptions the casts rely on. Case 22 reads members of the fragment, chip and binding. The card branch casts obj2 to CardNumberFragment and reads its lastLength for paste detection. In the amount branch, fastValuesUsed and fastValue on the billing data are set next to setAmount. Those two flags are probably read later by the payment event, which is worth confirming.